In CalendarServiceImpl, isExistCalendarId and isExistCalendarName store the DAO result in a temporary boolean and return it on the next line. That adds noise to two otherwise simple existence checks. They should return the DAO answer directly, with their behaviour left exactly as it is.

Both methods guard the query with a non-blank check. isExistCalendarId tests calendarId, and isExistCalendarName tests calendarName. Each then assigns the result of busCalendarDao.isExistCalendarId or isExistCalendarName to a local isExist and returns that variable. The local is never read or changed in between, so it does no work. I will return the DAO call's result directly inside the guard. I am not reshaping the methods into a single boolean expression joined with &&. The if-blocks carry comments about blank ids and about passing a blank calendarId through to exclude nothing, and those comments read best next to the guard as it stands.

Behaviour must not change. A null or whitespace-only argument still returns false without touching the DAO. In the name check, calendarId still passes through unvalidated. The throws Exception signatures stay as they are. No callers need updating. Existing tests should keep passing: a blank input returns false and never reaches the DAO, and a non-blank input returns whatever the mocked DAO answers.